The recording state broadcaster no longer builds, because the recording-state types it uses now live in the camera session package instead of the old app state package. The active recording there has `sessionId` and `startTime` instead of `id` and `startedAtMs`. Update the broadcaster to use the camera session's recording state. Remote devices should keep receiving the same per-recording updates, including the terminal update when one recording replaces another.

The broadcaster imports `ActiveRecording` and `RecordingState` from `app.state`. It keys its logic on `id` and `startedAtMs`. When a new active recording arrives, it compares `prev.id` with `active.id`, so a stop→start that StateFlow conflation has collapsed still sends a terminal update for the replaced recording. It then starts a 1 Hz pump if none is running. `sendUpdate` sends `state.id` as the recording identifier and computes elapsed time as `clock() - startedAtMs`, clamped with `coerceAtLeast(0L)`. These types now come from the camera session as `RecordingState` with a nested `ActiveRecording`. The fields are `sessionId` and `startTime`. I'll point the imports at `app.camera.session.RecordingState` and its nested `ActiveRecording`, and rename the field uses. I won't add an adapter back to the old shape, because that would keep two models of one concept alive.

The one semantic risk is `startTime`. The elapsed calculation assumes it is epoch milliseconds on the same base as `clock()`. If the camera session uses a monotonic clock or different units, elapsed will be wrong, and the clamp will only hide negative values. I need to check that before trusting it. I also need to check that `shotCount` still exists with the same meaning. Tests should cover three cases: a conflated A→B transition still sends a terminal update carrying A's `sessionId`, repeated emissions with the same `sessionId` do not restart the pump, and the elapsed time sent equals `clock()` minus `startTime`.